The cover editor's state only tracks stickers, the cover source and the text layer. The preview and bottom panels have nothing in the store to read for which bottom panel is open, what the frame-selection track should show, the watermark text, the frame the player should sit on, or whether there are edits beyond the frame position that could still be reset. The cover state should carry all of this and update it as the user edits. Then the screens can show and close panels, draw the frame track, seek to the saved cover frame and offer a reset that behaves predictably.

Right now `coverRootReducer` rebuilds `CoverOperatorState` from three sub-reducers: stickers, `reduceCoverSource` and `reduceTextLayer`. The state class is gaining `panelState`, `timeline` and `watermarkText`. `CoverSourceState` is gaining `seekTime` and `pauseStateUpdate`. Unless the root reducer fills these in, every action just copies the defaults forward, and the fields are useless. The preview fragment already dispatches `UpdateTimelinesEvent` and a watermark action, and both would currently be ignored.

For panels, I want one slot. Showing a panel replaces whatever was there, with `isShow` set to true. Closing should only clear the slot when the closing class matches the one currently shown. Otherwise a late close from a panel that was already replaced would hide its successor. When nothing is shown, the stored class is null, so a close simply leaves the state as it is. I'm keeping this in the reducer rather than in the fragment so that panel visibility has one source of truth and can be tested without Android views.

The frame track needs clips laid end to end plus the composition's total length. The clips come from the model's `mediaClips`, each converted with `toClipModel` over a `TimeRange` that starts where the previous clip ended and uses `resource?.scaleDuration`. A clip with no resource contributes zero length. For the duration I could just sum the clip lengths, but the rendered timelines are the real composition extent. So I take the largest `startTime + duration` across `action.timelines`, treat a null range as 0, and use 0 for an empty list. I rebuild only on `UpdateTimelinesEvent`, because that is the moment a new render exists. The clips are built from the media model as it was before the action, which should be fine since that event probably doesn't change the model itself. The watermark text is just copied from the watermark action when it arrives.

For the cover source, the branch that applies an incoming media model should seek to the saved cover frame. That is `coverInfo?.timeAt`, falling back to 0, and it clears `pauseStateUpdate` because freshly loaded state has nothing to reset. Switching cover type, replacing the album clip, and upserting, adding or deleting a sticker all count as changes beyond the frame position, so they set the flag. `ConfirmCoverAction` acts as the reset: it goes back to frame 0 and clears the flag. `MediaSource` still only replaces the clip and doesn't touch the flag, and `DeleteEmptyStickerAction` doesn't set it either. I still need to check that no earlier `when` branch already matches the sticker actions, because that would make the new branch unreachable.

Other pieces have to agree with this. The state class needs the new fields and nested types. The fragments need to dispatch the show and close panel actions and observe `seekTime`. I should also check that whatever dispatches the confirm action really intends the seek-to-zero behaviour.

Tests should pin down the following. Show replaces an existing panel. A close with a mismatched class keeps the current panel, and a matching close clears it. Timeline clips start back to back, a clip without a resource contributes zero length, and the duration is the maximum range end, including with null ranges and an empty timeline list. Loading a model seeks to `timeAt`, or to 0 when there is no cover info. Every sticker, type and clip edit sets `pauseStateUpdate`, and confirm resets both the seek time and the flag. The watermark text is set only by its own action.